When I add a new function row to the list, the new row appears, but nothing gets focus. I have to tap its input field before I can type. The first field of a freshly added row should take focus once the row is on screen, so entry can continue straight away.

Right now FunctionAdapter.addItem appends the Plottable to items and calls notifyItemInserted. After that, onBindViewHolder only calls holder.bind, so nothing moves focus to the new row. The view holder doesn't exist yet when addItem runs. That means I can't reach its EditText there. Bind time is the first moment the new row's input1 is available, so the adapter has to remember which item was just added and act when that item is bound. I'll keep a single field for this, compare by identity, and clear it on first bind. That way later rebinds of the same row, such as after a scroll, won't pull focus back.

I'll post the requestFocus to input1 instead of calling it directly, because during binding the view is probably not attached or laid out yet. If several items are added in quick succession, only the last one gets focus, which seems right. A test should check that after addItem and a layout pass, the new row's first field is focused, and that rebinding the row does not request focus again.